When the liveness check is configured with no actions, a ready face is never verified. The flow shows the first-action page and waits for an action that does not exist. Separately, pausing the activity does not silence the voice prompt that is playing. A zero-action configuration should verify the face straight away, and leaving the screen should stop the prompt.

In doNextStep, the branch for currentStep == 1 is checked before the branch for totalStep == currentStep. With no actions configured, step 1 is also the last step, but the first branch still wins. It schedules UPDATE_LAYOUT at 250 ms, and the verification path never runs. I'll guard the first branch with totalStep != currentStep so the last-step branch handles it: GOOD, then verify at 500 ms. I'm not reordering the branches, because that keeps the normal multi-step sequencing exactly as it is. A test should set LiveConfig.liveCount to 0, call detectReady, idle the main looper for about 600 ms, and expect one successful result.

In the stop path, soundPool.stop(currentStreamId) is passed what is actually a sample id. SoundPool.stop expects a stream id returned by play, so the prompt keeps playing. I could track the stream id that play returns, but autoPause pauses every active stream without that bookkeeping. On resume, resetLive plays the intro again, so nothing needs to resume the paused stream. The comment needs updating to say this.